Intent extra keys such as "entity_left_ticket", "has_login", "order_success", "from_station" and "flag" are typed as raw string literals at every sender and receiver across the activities. One typo silently breaks a hand-off between screens, so each key should be defined once and shared.

Right now LoginQueryTicketTask puts the found ticket into the SubmitOrderActivity intent under the literal "entity_left_ticket". SubmitOrderActivity reads it back with its own copy of that literal, and LeftListItemClickListener and LoginActivity carry further copies. Nothing ties these strings together. A misspelling on one side would make containsKey quietly return false and leave leftTicket null, with no compile error. The same applies to the order, passenger count, station, date and flag keys that pass between the other activities.

I'll put all of these keys in one constants holder next to AppState and replace the literals at both the putExtra and the get side in every activity and task. The values must stay exactly as they are so that extras and results keep matching. Anything still using a literal probably needs a search, including the request-code handling in MainActivity. This is behaviour-neutral, so a test should confirm that the ticket still reaches SubmitOrderActivity under the same key.